The naming in MutationCategorizerParameters makes the code hard to follow. The setter parameter for the dbNSFP folder and the constructor parameter for the output folder carry a stray "2" suffix, and the VCF path is spelled with odd casing. In the two loops that rebuild the category map, the key and value are held in variables called firstString and secondString, which say nothing about what they contain. I want these names to say what the values are, so readers can see at a glance what flows where. The class's behaviour must stay exactly as it is.

The class has a setter, setDbNSFPFolder, whose argument is dbNSFPFolder2. It assigns that to this.dbNSFPFolder, and the javadoc repeats the suffixed name. The two constructors take vCFFile, and one of them also takes outputFolder2. That one passes it both to init and to this.outputFolder. In two places the code walks the entries of a converted map. There the key is cast to String as firstString and the value as secondString, the value goes through PipelineUtil.convertStringToList, and the pair goes into attrs before Categories is built. The comment in the first loop already says the value is a flattened list held as a string. So the names are the only thing that is unclear.

I'll rename the parameters to dbNSFPFolder, vcfFile and outputFolder, and fix the javadoc @param to match. Once the setter's parameter shadows the field, the explicit this. on the left side is what keeps the assignment right. The same holds for this.outputFolder in the constructor, and the plain outputFolder handed to init then means the parameter, which it already was. In the loops, the key becomes categoryName and the value becomes attributeListString. I'm guessing at categoryName from the map being fed into new Categories(attrs). I'll edit both loops the same way so they don't drift apart. Pulling the duplicated loop into a helper is tempting, but that changes structure, and this task is only about naming.

Every rename is local: a method parameter or a loop variable. Callers and the public method signatures, apart from parameter names, stay the same, so nothing else in the project needs to change. The risk is getting the shadowing wrong. If a this. went missing, the assignment would turn into a no-op. A quick test should construct the class with a VCF path and an output folder and check that the output folder is kept. It should also call setDbNSFPFolder and read the value back, to confirm the field really gets set.